The fragment code is hard to read because of poor naming. The root view from inflation is held in a local called `inflate`, a verb that says nothing about what the object is. Caught exceptions are named `unused` and `unused2`, which misleads readers into thinking the handlers are placeholders. The same habits show up in sibling fragments. The wanted result is clear, conventional names with behaviour left exactly the same: same layouts, same lookups, same messages, same return values. That way the screens stay consistent and the next person to touch them is not confused.

Right now `GraphFragment.onCreateView` inflates `R.layout.fragment_datagraph` into a local named `inflate`. Every later lookup goes through that name: the ad view via `AppUtils.navigateAndFind`, the three `GraphView`s, the spinner, the draw and reset buttons, the three layouts, the message view and the sixteen x/y `EditText`s. The method also returns `inflate`. The name reads like a method call rather than a view, which makes a long method harder to scan. The exception variables have a similar problem. In the draw handler's catch and in the two `BigDecimal` parse blocks inside the point-validation code, they are called `unused` and `unused2`. They really are unused, but Java has no convention that requires that naming, and the numbered suffix only exists because of the sequence of blocks.

I'm going to rename the view to `rootView`, which is what Android developers expect for the view a fragment returns, and rename the exception variables to `e`. The two `BigDecimal` try blocks are separate scopes, so both can use `e` without a clash. The draw handler's catch is its own scope too. I considered extracting all the `findViewById` calls into a helper, or turning the x/y fields into a loop. The code already builds `xInputs`/`yInputs` arrays, and a comment says `addDataPoint` relies on index pairing. Both ideas would change structure, and the stated goal is only readability through naming, so I'll keep this to a rename. Mixing in a refactor would make it harder to confirm that behaviour is unchanged.

The only behaviour I need to protect is that nothing changes. Every lookup still uses the same resource id, the "Draw Graph" title is still passed to `navigateAndFind`, and the error text "Something went wrong. Please try again." and "Please enter valid value" stay word for word. The method still returns the inflated view. One easy mistake is leaving a stray reference to `inflate` somewhere, such as in the final return statement. The compiler would catch that because the old local no longer exists. I'll also tidy the run of blank lines around the layout and message lookups while I'm there. That is whitespace only.

The same naming appears in sibling fragments, so I'll apply it there for consistency. `CylinderFragment` and `CardsFragment` both inflate into `inflate` and pass it to `AppUtils.navigateAndFind` and `AppUtils.configureWebAndFind`. Those become `rootView` as well. In `CoinFragment` there are pointless local aliases (`webView2_`, `webView_`, `webView1`) that just copy a field before using it. Those can go, with the fields used directly, including `coinFragment.webView` in the static `hideResult`. That is safe because each alias was assigned from the field right before use and never reassigned. Inside the `onItemSelected` listener, `webView2_` is used both at the top and later after the HTML is built. Both uses have to point at `webView2`. Other fragments probably follow the same pattern and still need a look.

I don't see edge cases beyond scoping. A renamed catch variable must not shadow another `e` in an enclosing lambda or anonymous class. Java rejects that inside a lambda but allows it inside an anonymous class, so a clean compile confirms it only for lambdas.

A useful test is a UI or instrumentation check that the graph screen still inflates, that draw with valid input shows the selected graph layout, that invalid input sets the "Please enter valid value" error on the offending field, and that reset clears the inputs. A clean build plus those checks confirms the rename left behaviour intact.